The category ("sort") tab screen in the book mall has names that make the code hard to read. The layout inflater field is called `inflate`, so tab creation reads `inflate.inflate(...)`. The server reply in the load callback is called `bookRankBean` even though it holds category groups, not rankings. The male and female group locals are capitalised like class names. The sibling mall fragments have the same kind of naming problems. I want these names to say what the values are, matching across the mall screens, with no change at all to what users see or to how tabs load.

Right now SortMall keeps a LayoutInflater field named `inflate`. It fills the field in setup only when `AppHelper.hasGid()` is true, and the pager adapter's getViewForTab uses it to build each tab view from `book_top3_tab_top`. The load callback's onSuccess gets a `BaseResultBean<ArrayList<SortBean>>` named `bookRankBean`. It walks the data, uses substring checks on the group name to pick `Catemale` and `Catefemale`, then clears and refills `titleArray` and `mFmts`. The tab order depends on `AppHelper.isGidEnabled()`.

None of this is wrong in behaviour. The names are the problem. `inflate.inflate` looks like a typo. `bookRankBean` suggests the rank endpoint, which sends a reader toward the wrong data model when this callback actually receives category groups. `Catemale` and `Catefemale` start with capitals, so they look like types, and the run-together spelling hides the word "male". I am renaming them to `inflater`, `sortResult`, `maleGroup` and `femaleGroup`. These say what each value is and follow normal Java local naming.

I could also tidy the structure while I am here. The loop could become a for-each over `sortResult.getData()`, and the two nearly identical branches that add title and fragment pairs could go into a helper taking the group order. I am choosing not to. This pass should be a pure rename that anyone can review at a glance, and restructuring would mix a behavioural risk into something that should carry none. The existing comments describe the group-matching rules: the last match wins, and a name containing both characters fills both slots. Those rules, and the fact that a missing group leaves the pager with zero pages, stay exactly as they are. I also leave the comments' wording alone, because they refer to behaviour, not to the old identifiers.

Consistency is the main edge case. `inflater` is used in two places: setup, and the inner `SortPagerAdapter`. Any reference left under the old name will fail to compile rather than misbehave, so the compiler catches a missed spot. Each of the two `if` checks in the loop assigns one group local, and both locals are used in both order branches. I need to rename both uses in each branch so no branch ends up attaching the male categories under the female title. The null check that guards tab creation must reference the same renamed locals.

The same cleanup belongs in the neighbouring mall screens so the naming matches everywhere. BookMall has the same `inflate` field and a vague `padding2`, which is really the 40dp text width. BookMallchild has the misspelled `curentPage` and `scolleY`, plus bare item-type numbers 3 and 5 in its span lookup that should use the `BookCityMultiItem` type constants. StChildMall has `adapter1` and `sortBeann` in its item click handler. HomeFragment has a footer view called `emptyView` that is really the "add book" cell, `onlt_clearClick`, and a bare `10` passed to `ActvitynWebView.show`. Any of these that are referenced from other files need a look so every usage moves together.

Since behaviour should not change, the tests should pin down what already happens. Given a reply with both a male and a female group, two tabs appear, and their order follows `isGidEnabled()`. Each title in `titleArray` lines up with the fragment at the same index in `mFmts`, built from the right group's `getCate()`. A reply missing either group gives an empty pager. A successful build of the project also confirms that no reference to an old name is left anywhere.